The call screen assumes every visit is an outgoing call. When it opens for an incoming call, it reads the outgoing number field, so the caller's number is missing. About a second later it also dials out on its own. Incoming calls should show the caller's number and place no outgoing call. Outgoing calls should work exactly as they do now.

Right now AudioConverseActivity.onCreate injects the views and sets mPhone from the "call_phone" extra. It registers the receiver for the com.yzx.dial.state and com.yzx.answer actions, starts ConnectionService, and unconditionally posts mDial to run after 1000 ms. So if the screen is launched for an incoming call, the number label is probably empty and the activity places an outgoing call on top of the ringing one. The launcher for incoming calls marks it with a boolean "inCall" extra and passes the number as "phoneNumber", so the activity has to read those.

I'll read "inCall" with a default of false, which leaves existing outgoing launches untouched. Based on that flag I pick which extra feeds mPhone, and I only post mDial when the call is not incoming. The receiver registration and the service start stay as they are for both paths, so answer and state broadcasts still reach the screen. Skipping the dial is simpler than letting mDial check the flag later. The class comment should also describe the incoming mode. A test should check two things. With inCall true, mPhone shows phoneNumber and mDial is never posted. Without the flag, call_phone is shown and the dial still happens after the delay.